The hero detail screen shows duplicate entries when its data-loading step runs more than once on the same fragment. Skill breakdowns, awakening materials and their counts, the before/after attribute lists, the mitama recommendations and the battle-partner heroes all pile up, so every item appears twice or more. Each run should rebuild these sections, leaving every entry shown once.

Right now `initData` only appends to `heroSkillBeanList`, `heroAMBeenList`, `amNumberList`, `b_AAList`, `a_AAList` and `heroMCBeanlist`. The comment on those fields even says they are never cleared, so a second run doubles everything. The battle-partner section behaves the same way. Its loop splits `getBattle_collocation_hero_id()` on commas and appends each hero found in `heroInfoAllList` to `heroInfoBCList`, and nothing empties that list first. The fix is to clear each of these lists at the start of the code that fills it. That means at the top of `initData`, before the bundle check, and right before the partner loop. I clear them rather than replacing them with new `ArrayList` instances because adapters may already hold references to the existing lists.

When there are no arguments, the lists now end up empty instead of keeping their old contents, and that fits the "nothing is filled unless arguments exist" contract. Two behaviours stay as they are: a repeated id inside a single field still adds its entry twice, and ids with no match are still skipped. The field comment needs updating to say the lists are cleared. The same fix has to go into the other copy of `HeroBodyFragment`. A test should run `initData` twice and check that every list has the same size as after the first run.